The common SDK test class resets the process-wide OAID manager after every test, just so a separate OAID test can start from a clean state. That coupling belongs to the test that needs it. The OAID test should set up its own clean state, and the common SDK tests should stop reaching into OAID internals.

Today BAicCommonSdkTest has an @After hook, dropOaidManager. It reflects into BIdManager, clears the static bIdManager field, and carries a comment explaining why: BUcSdk.agreeInit starts the shared OAID manager, and later tests expect to start it themselves. So the cleanup lives in a class that does not care about OAID, only to protect BIdSdkTest. It also only helps when the common tests happen to run first in the same process. Any other test that calls agreeInit without that hook would leave the manager set.

I'd rather make BIdSdkTest.idComesFromMsaAndFallsBackToTheAndroidId clear bIdManager itself before calling BIdSdk.init. The test then owns its precondition no matter what ran earlier, and the method needs "throws Exception" for the reflection. With that in place I can remove the @After method and the now-unused imports of BIdManager and org.junit.After from BAicCommonSdkTest. The Field import and the remaining tests there probably still need a check to confirm they are still used. The test should still check that the id comes from MSA and falls back to the Android ID when another test has already run agreeInit.